The address book fragment, like several other account-area fragments, takes its dependencies without Hilt injection, and it shares the generic compose_base layout with other screens. It should take part in Hilt injection and use a layout of its own, so its dependencies come from the graph and its view can change without affecting other screens.

Right now AddressBookFragment extends ComposeBaseFragment from the addressbook package, passing ComposeBaseBinding and AddressBookViewModel, and getLayoutId returns R.layout.compose_base. Nothing here marks it as a Hilt entry point, so whatever the view model or base class needs is not supplied by the graph. EditAddressBookFragment, ProfileFragment, TrackOrderFragment and MyPurchasesFragment have the same gap, and I'm moving each of them onto its Hilt-generated base at once so the account screens stay consistent.

I'll have the fragment extend the Hilt-generated Hilt_AddressBookFragment with the same type arguments, drop the ComposeBaseFragment import, and point getLayoutId at a dedicated fragment_address_book layout. The class probably also needs @AndroidEntryPoint naming the old base as its superclass so the generated class exists and keeps the base behaviour; that still needs a look. The binding type stays ComposeBaseBinding, so I have to check that the new layout still inflates into something the base can treat as that binding. A test should confirm the fragment launches in a Hilt test activity, gets its view model, and shows its compose content.